When the change-name content loads and no case is open, the form opens with empty answers and without the accepted titles, because the code has no source for them. Users need the accepted titles, and each step's fields should start with empty text under the case flow.

Today onChangeNameLoaded branches on its own. When caseResponse is non-null, it maps through UploadStateTransform to show the active case. Otherwise it builds EnteringInput from Values with the content and two nulls, and mask 10 leaves the accepted titles at their default, which is empty. The comment says outright that nothing here supplies those titles. The fix is to reuse the shared mapping, app.support.actions.SwitchLambda, with kind 29. Its last branch covers any kind past 28 and already fills each step's fields with empty text under the case flow and carries the accepted titles. I am not adding a second way to derive them.

The edge case is a null caseResponse. The cast of changeName to ChangeNameContent now happens in both branches, so a loaded case with odd content would fail where it didn't before. That probably needs a look. Tests should pin two things. An open case must still yield the active-case state. With no case, the state must hold the accepted titles and empty step fields.